The product summary screen's binding still calls older names on the app bar and shared view model. These no longer match the renamed API that other screens now use. It should call the current app bar theming setter and the shared view model's step-advance method, so the screen compiles and behaves like its siblings again.

In this binding, one theme string read from the shared view model's theme LiveData, which is null when that LiveData is absent or empty, is pushed into two places whenever dirty bit 0xc1 is set. It goes to the app bar through setSecondaryTextIfNeeded and to the loading overlay through setIndicatorColor. The confirm click handler logs the action and then calls onSummaryConfirmed(false) on the shared view model. Sibling bindings such as the rejected-products one are moving to setToolbarColor on the app bar, setIndicatorColor on the overlay, and a stepper-style shared view model. The setSecondaryTextIfNeeded name is also odd for a value that is really a theme color.

So I switch the app bar call to setToolbarColor with the same value. The overlay already uses setIndicatorColor and stays as it is. I replace onSummaryConfirmed(false) with goToNextStep(false) and keep the false argument. I still need to confirm that goToNextStep(false) does what onSummaryConfirmed(false) did. Null-theme behaviour must still hold, so setToolbarColor has to accept null. A test should check that a theme change reaches both views, including when the value is null, and that clicking confirm advances the step.